The custom sound screen, where users record a take, try the four voice effects, save it under a name or delete it, no longer fits the rest of the app. It calls Fragment, RecyclerView, dialog and analytics methods by short, unclear names, and it uses old names for our own helpers and request classes that the rest of the project has since renamed. As a result the screen does not compile, and its view and cleanup hooks would not run. The screen should build against the current APIs and work exactly as before.

Right now this fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and cleans up in n(). It reaches its host through a() and b(), checks isAdded-like state through e(), and loads strings through a(int). With the real support Fragment, the view and cleanup overrides do not match onCreateView and onDestroyView. So even after the screen compiles, the layout would never be inflated, and the timer and temp directory would never be cleaned up. The same kind of unclear calls appear on other objects: layoutManager.a(HORIZONTAL), magicList.a(decoration), magicAdapter.a_3.a() to refresh the list, a dialog type h built with .a(true).a(), and com.umeng.analytics.b.a(...) for the two tracking events.

My approach is to map each of these to the API it plainly stands for, keeping behaviour the same. I will override onCreateView and onDestroyView, use getActivity() for every context and activity use, isAdded() in the timer tick, getString for the four Magic names, setOrientation and addItemDecoration on the list, and notifyDataSetChanged on the adapter. The save dialog becomes an AlertDialog from setCancelable(true).create(). Analytics goes through MobclickAgent.onEvent with the same event names, "record_sound" and "makeSound", and the same maps. The comments that mention n() should name onDestroyView() instead. I will not restructure anything, such as moving to getContext() or changing the dialog flow. The point is a rename with no change in behaviour, and the sibling peer-search screen is being aligned the same way, which keeps both screens consistent.

Our own names have moved too. The request classes now live under connection.task. The spacing decoration is GridSpacingItemDecoration, and the helpers are DisplayUtils.dip2px, DisplayUtils.createDialogBuilder, FileHashUtils.getFileMd5 and the favourite manager's saveRecord. DeleteSoundRequest now takes identity where it took filePath. I still need to check that saveRecord does what addRecord did, and that identity receives the same "sound/<name>" value the server expects. Both upload branches set it, and they must keep the same prefix as the existence check and the two records.

I need to keep some edge cases intact. The timer task must still test isAdded() before calling getActivity().runOnUiThread, because a tick can arrive after the fragment detaches. The spacing arithmetic still clamps at the 15dp minimum on narrow screens. The "too short" branch still fires when seconds is below 2. The switch to the favourites page still casts getActivity() to MainActivity. This assumes the host is always MainActivity, which is already true today, and I leave it as it is.

Beyond this file, the project must use the support AppCompat AlertDialog and expose MobclickAgent. The callers of the renamed helpers and request classes elsewhere probably need the same treatment. The peer-search fragment is being moved to this pattern too, and other screens, such as the new music player, are written against the clear names.

A Robolectric test should pin down the whole flow. It should feed a fake microphone and check that a take under two ticks shows the record_too_short toast and resets the buttons. A longer take should enable delete and OK. Saving under a name should store a UserRecord with identity "sound/<name>" and move to the favourites page. Saving a duplicate name should show filename_has_exist. Delete should reset the timer text and clear the effect selection. Destroying the view should remove the temp directory, which proves onDestroyView actually runs now.